The feedback tests and the exam tests each carry their own copy of the flow that logs a student in, picks a training project and opens an exam. The copy in the feedback tests uses its own project-picking helper and its own waiting step. Because of this, the two copies can drift apart, and a change to the exam entry flow has to be fixed in two places. The feedback test that starts from an exam page should reach that page through the same steps the exam tests use, so that both suites stay in step.

Right now, ExamTest has a private instance helper, startExam(int entry). It calls login(STUDENT, STUDENT_PW, false), clicks R.id.ll_project, and then uses the private chooseProject to pick "2024年度安全生产培训". After that it clicks the entry and carries on to the test screen. FeedbackTest instead has its own withProject(int entry). That helper taps the entry while no project is chosen, so the project list opens, and it picks the first row. For the mock exam, the feedback test then launches the info screen itself, waits for "9题" and taps btn_start_test. So there are two different routes to the same exam page.

I want FeedbackTest to call ExamTest's helper rather than copy it. The helper relies on login from AppTestBase, which is an instance method, so I make startExam static and package-visible and pass in the AppTestBase as a parameter. I would rather not move it into AppTestBase, because it belongs to exam flows and depends on chooseProject. chooseProject has to become static too, since a static method calls it. Its body appears to use only static helpers such as launch and assert calls, though I still need to confirm that. The three existing calls in ExamTest then pass this.

After that, withProject has only one caller left, openFeedback, so I inline its body there and delete it. That keeps the special-practice path going through the project list. The feedback test's comment about p01's exam, with q101, q102 and q103 on pages 0 and 2, depends on the exam helper picking p01 by name. A test should check that the question named in the feedback still matches the page that is shown.